SuggestionsBuilder still calls makeMutableCopy() and build() on its MessageBuilder objects. Those are probably not the names the builder type provides for this code path, so this class likely no longer compiles. Its calls should use the builder's actual copy-before-write and build methods, as the sibling code that gets builders through DEFAULT_INSTANCE.o() already does.

Nothing about the output should change. The returned SuggestionBatch should hold the same envelopes in the same order: results first, then rows. Empty results, or rows with neither extension, should still give an empty batch.

Today call() starts from SuggestionBatch, SuggestionEnvelope, PcpData and SuggestionGroup builders, each created from its DEFAULT_INSTANCE via o(). For each result it builds a PcpData carrying the locale and a service envelope. It wraps that PcpData in a SuggestionEnvelope with contentCase 2 and adds the envelope to the batch. For rows it builds a SuggestionGroup, wraps it in another envelope and adds that to the batch. It returns the built batch at the end. Before every direct write to builder.instance, the code checks instance.isMutable() and calls makeMutableCopy() when it is false. It finishes each message with build().

The trouble is those two method names. The same change touches several other call sites. The ones that copy with w(), such as TimeContextTriggerManager, MultiStepCoroutine, SuspendLambdaRunner and ProtoUtils3, get their builders in several ways (o() among them), and TimeContextTriggerManager and ProtoUtils3 finish with t(). The comment in ProtoUtils3 even says "builder.w() runs whenever b.G() is false". AppFlowDetailsBuilder drops its own copyOnWrite() wrapper, which only forwarded to makeMutableCopy(). That suggests makeMutableCopy is not something callers can rely on. So this file should use w() wherever it uses makeMutableCopy(), and t() wherever it uses build(). The short names are unclear, but they are what the builder exposes here.

I could add makeMutableCopy() and build() back to MessageBuilder as aliases instead. That works against the direction of the wider change, which removes forwarding wrappers rather than adding them. I also considered copyOnWrite(), which files built through newBuilder() use. This class follows the o() pattern, though, so w() and t() match its neighbours best. Whether copyOnWrite() would even resolve on this builder type still needs a look, and I would rather not depend on it.

Behaviour should not move. Every isMutable() guard stays as it is, so w() still runs only when the instance is not mutable. Writes still go to the builder's own copy, never to a shared default instance. The casts of the t() results to PcpData, SuggestionEnvelope, SuggestionGroup and SuggestionBatch are unchanged. The getClass() null checks, ensureEnvelopesIsMutable() and the contentCase of 2 stay the same. One subtle point: suggestionBatch is checked with isMutable() each time a new envelope is added, but it is built only once, at the return. As long as t() leaves the builder usable the way build() did, repeated additions keep working. That is worth confirming in t()'s implementation.

Beyond this file, I need to search the project for any remaining makeMutableCopy() or build() calls on MessageBuilder. Other files change alongside this one, and any caller left behind will fail the same way. CacheUpdateJob moves to copyOnWriteInternal() on what looks like a different builder class, so I should not fold it into the same rule.

A test should run call() on results that carry the extension and on rows that carry a sub-suggestion group. It should then check that the batch holds envelopes in results-then-rows order. Result envelopes should have contentCase 2 and PcpData with the expected locale and service envelope. Row envelopes should contain the built SuggestionGroup. A second case should pass empty results, and rows with neither extension, and expect an empty batch. It is also worth asserting that the DEFAULT_INSTANCE objects have no envelopes or service envelopes after the call. That pins down that copy-before-write still happens before every write.